The open-source licences screen calls Kotlin runtime helpers through unclear package and method names: i.a0.d.Intrinsics, i.g0.StringsKt, and one-letter methods like a, b and c. Nobody can tell from reading it which null check or string test runs, and these names won't match the Kotlin standard library the project builds against. The screen should use the standard, readable Kotlin runtime names and behave exactly as it does now. It should still pick the first acknowledgement HTML file, hide the loading bar when the page finishes, and keep its null checks.

Today setUpWebView finds the wv_licenses WebView and installs a WebViewClient. In onPageFinished it null-checks view and url and hides pb_loading with visibility 8 (View.GONE); outside the callback, setUpWebView scans a list of names for the first one that starts with "acknowledgement" and ends with ".html". Every check goes through Intrinsics.a or Intrinsics.b, and the string tests go through StringsKt.c and StringsKt.a, which take the extra 2, null arguments. From context, a is applied to expression results, b to incoming parameters, c is a prefix test and a is a suffix test. The names themselves are unclear, so whoever reads the file has to guess that.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt with their real names. That means checkExpressionValueIsNotNull for the findViewById results and the loop's name, checkParameterIsNotNull for the callback's view and url, and startsWith/endsWith in the three-argument form with ignoreCase false. The trailing mask-and-null arguments only stood for defaulted parameters, so passing false explicitly keeps the match case-sensitive as before. I keep the same check kind at each site so the exception type and message for a null stay as they are.

The same renaming runs through the other classes: HelpNavigatorImpl, JourneyDetailViewModel and the rest. Those also move to dagger.Lazy and androidx's CustomTabsIntent, so the build's dependencies probably need a look. A test should pin down the file choice: the first "acknowledgement…html" name wins, and a name with the wrong case or suffix is skipped. It should also confirm the progress bar is GONE after onPageFinished.